Many methods in RenderObject begin with a local `guard` that copies `opaqueFlag` and is reassigned inside an `if (opaqueFlag != opaqueFlag)` block, but the value is never read. This affects `render`, `isFlashing`, `getOriginX`, `getOriginY` and `decodeString`. These dead locals clutter the code and can trigger unused-variable warnings. I want them gone with no change to what any method does.

In each of these methods, `guard` is loaded from the static `opaqueFlag`, then reassigned inside a block whose condition compares `opaqueFlag` with itself. Nothing reads `guard` after that, so both the declaration and the assignment are dead stores. The comparison of a plain int field with itself can never be unequal, so that block never runs in any case. Dropping the local leaves each method's result unchanged: the frame drawn by `render`, the flashing test against `lastFlashTime` and `flashDuration`, the `GameState.useFixedOriginX`/`useFixedOriginY` choice, and the checksum handling in `decodeString`.

I am keeping the now-empty `if (opaqueFlag != opaqueFlag) {}` shells. That keeps this edit narrow and mechanical, the same as in ObjectRegistry, PartInfo and SettingsForm5. Removing the shells too would be a separate cleanup, and I would first need to confirm that nothing depends on `opaqueFlag` being read. Other classes such as Widget, Bootstrap and TileMap have similar dead locals with differently named fields (Widget and Bootstrap have no self-comparison block), and they probably get matching edits. A test only needs to check that behaviour holds: the origin getters still honour the fixed-origin flags, and `isFlashing` still returns the same values before and after `flashDuration` has passed.